The schema code still builds on an older keyed-list collection, while the rest of the package, including the table registry and the catalog that loads tables, is moving to a paged map. SchemaMap should sit on that same collection, so the catalog and registry can hand tables around without converting between two map types.

Today SchemaMap extends KeyedList<String, TableDef>, and its copy constructor takes a KeyedList too. It walks tables.values() and calls addTable for each definition. The surrounding code is switching its keyed storage to PageMap: TableRegistry now keeps factories and its by-name lookups in PageMap, and TableCatalog.loadTables builds a SchemaMap directly through addTable. Leaving SchemaMap on the old base would mean the two collections have to be kept alive or bridged. The simplest consistent fix is to swap the superclass and the constructor's parameter type and leave the copy loop unchanged.

I am also importing TableDef.ColumnDef so the class can refer to columns by their short name. The key and column separator constants stay as they are. I still need to check that PageMap offers the same values() and put/get behaviour that addTable relies on, and that no caller builds a SchemaMap from a KeyedList. A test should copy a populated map and confirm every table comes through, both by name and by column-qualified key.